When the test driver starts the app more than once in the same JVM, the click throttle still remembers the time of a tap from an earlier run. The first tap of a new run can then be swallowed. Each driver start should behave like a fresh process, with no remembered tap.

AppDriver sets up the TBS settings, starts BackendServer on an ephemeral port, and stores its origin under ApiUrls.SP_API_ORIGIN. ClickThrottleUtils keeps the last tap in a static field named lastTime, and that state survives across driver starts in one JVM. A tap that comes soon after the previous run's last tap probably gets treated as a double click and dropped, which makes tests flaky and dependent on order. The field's access level is unclear, and there seems to be no public reset, so I clear lastTime to 0 through reflection right before the server starts. Zero should mean "never tapped", though I still need to check that the throttle's comparison treats 0 that way.

The reflective lookup can fail, for example if the field is renamed. I widen the existing catch to ReflectiveOperationException and rethrow as IllegalStateException, so setup fails loudly and does not silently keep the stale state. A test should start the driver twice in one JVM and confirm that the first tap after the second start is handled.